OrderActivity, along with many other activities and fragments in the app, returns a hardcoded 1 as the data-binding variable id for its view model. That id is fragile and may not match the layout's view-model variable. The screen should bind the view model using the id that data binding generates for it, so bindings stay correct.

Right now OrderActivity's initVariableId returns the literal 1. BaseActivity probably uses this value to set the view model on ActOrderBinding. Data binding assigns the ids in the generated BR class, and they are not promised to stay the same. Adding or renaming a variable anywhere in the module can shift the numbers. When that happens, 1 can point at some other variable, or at none, and the view model silently stops reaching the layout. The fix is to return BR.viewModel and import the app's BR class, so the id always follows the generated one. I'm not adding a lookup helper or a shared base constant, because each screen already overrides this method.

The same literal appears in many other activities and in MineFragment, so they all get the same treatment. That includes VipActivity, AddressListActivity, ScanDoctorActivity and the rest. Each layout these screens use should declare a variable named viewModel, or BR.viewModel will not exist or will bind nothing. That is worth checking in act_order and the other layouts. A useful test opens OrderActivity and confirms that the fields bound to the view model actually show its data.